Creating a simple type from the palette with no super type chosen fails, because the edit helper assumes a super type is always there. The same happens when creating a complex type this way. Also, a newly created user type does not get its diagram node. Such types should be declared in the XSD, with anySimpleType as the base for a simple type that has no super type. Every named type the user creates should be drawn in the diagram.

Right now CustomSimpleTypeEditHelper calls newModel.getSuperType().eContainer() in the configure command to decide whether a new super type has to be queued first. In the create path it also calls newModel.getSuperType().getXsdElement() to set the base type. Both throw a NullPointerException when the palette type has no super type. I guard the eContainer check with a null test, so nothing is queued in that case. I pass null to setBaseTypeDefinition when no super type is set. The comment I add there records that the XSD library then gives anySimpleType as the base. I prefer this to building an explicit anySimpleType reference in the edit helper.

The companion complex-type helper needs the same null guard. Types become visible there too, since anyType is now bound as a hidden built-in type and getAllComplexTypes filters on isVisible. So the new non-built-in simple type is also marked visible, which gives it its node. A test should create a simple type with no super type, check the schema declaration and its anySimpleType base, and check that the node appears. It should also check that a type whose super type is new still has that super type queued first.